T9Ranker sizes its LinkedHashMaps and its LinkedHashSet through an opaque helper, O1.G_2.c, whose name says nothing about what it computes. The same helper, and siblings from O1.t_2 and O1.G_2, appear across the candidate code (CandidateUtils, CandidateSearchTask, CandidateRanker, CandidateLearning). Anyone reading the ranking code has to look these up to see that they only pick a starting capacity. I want every one of these sizing calls to use a clearly named, well-known library function that computes the same capacity, so the code reads plainly. Ranking behaviour and results must stay exactly as they are.

In T9Ranker, every map or set built from the size of another collection goes through O1.G_2.c. That covers the source-confidence weights, textsByPinyin, the distinctCodePoints set used for the repeat score, minOrderByText, evidenceByText, scoreByText, and the pinyin grouping near the end of the file. Several call sites then clamp the result so the initial capacity is never below 16. From how it is used, O1.G_2.c is probably the usual "expected size to hash-map capacity" calculation. The name O1.G_2.c itself is unclear, though, and that is the whole problem: it hides a trivial sizing decision behind an identifier that looks like it could be doing real ranking work.

The fix I want is to call kotlin.collections.MapsKt.mapCapacity at each of these sites. It is the named function for exactly this calculation, and the code already leans on Kotlin collection idioms. The sibling files are moving the same way. O1.t_2.l becomes CollectionsKt.collectionSizeOrDefault, O1.G_2.b becomes MapsKt.getValue, and O1.G_2.h becomes MapsKt.toMap. Doing T9Ranker with the same mapping keeps the vocabulary consistent across the candidate pipeline. I am using fully qualified names rather than adding an import, to match how the other files write these calls and to keep each edit local to one line.

I considered two other approaches. One is to inline the arithmetic, something like size divided by the load factor plus one. The other is to drop the capacity hint and rely on default constructors. Inlining repeats a formula at seven sites in this file and invites small inconsistencies. Dropping the hint changes allocation behaviour for no gain. A named library call keeps the sizing intent while making it readable.

Before relying on this, I still need to confirm that mapCapacity really matches what O1.G_2.c returns across the whole range: small sizes, zero, and very large sizes. Everything here depends on the two being interchangeable. I also need to check that the Kotlin standard library is a runtime dependency of this module, not just something the helper class happened to wrap. Capacity only affects rehashing, not iteration order, so insertion order in the LinkedHashMaps and the LinkedHashSet is preserved either way. The explicit clamps to a minimum of 16 at the weights, evidenceByText and scoreByText sites stay in place, so those maps start at least as large as today. The distinctCodePoints set is a LinkedHashSet given a map capacity, which remains correct because it is backed by a hash map.

I am leaving the other obscure references in this file alone. The N1.d pair casts are out of scope for this cleanup and deserve their own pass. The same goes for O1.G_2.f, which still appears in CandidateSearchTask for building labels. The goal here is only the sizing and lookup helpers whose standard equivalents are unambiguous.

A test should pin the ranking output, not the capacities, because capacities are not observable. The best candidate is an existing ranking fixture that exercises each affected path: source weights read from source_confidence, grouping of rime candidates by normalized pinyin, the repeat score for two- and three-syllable candidates with repeated code points, minimum order per text, and final score and evidence maps. It should assert identical candidate order and scores before and after the change. Cases with empty inputs and with a single candidate are worth including, since those hit the smallest sizes where the capacity formulas are most likely to differ.